When the app runs in Russian or Vietnamese, network error messages still appear in English. This happens even though the server definitions carry translated texts for those languages. Users of those locales should see error texts in their own language, with English kept as the fallback for other languages.

Right now the selection in NetErrorManager handles a few Chinese cases, including LanguageUtils.isLangCnHant() picking zh_Hant. Everything else falls through to processErrorMap(mNetErrorMessgeBean.en). The bean already exposes ru and vi, but nothing ever picks them, so Russian and Vietnamese users get English. The load routine reads local.language and local.country, then clears errorMap so that texts from the previous language are dropped before the new set is loaded.

I'll keep the language that load was called with in a field and check it against BoxLocale.RUSSIAN.language and BoxLocale.VIETNAMESE.language. I place those checks after the Chinese branches and before the English fallback. I could add LanguageUtils helpers like the Hant one, but comparing against the language being loaded fits the locale the caller passed in. A test should pin down that the ru locale yields ru texts, vi yields vi, and some unrelated language still yields en. It should also check that switching from ru to another language leaves no Russian entries behind.